The app-selection list adapter is hard to read and review. Its parameters carry meaningless names like `i`: the bind position, the click handlers' position argument, and the selection limit passed to `setData`. It also keeps leftover locals that only hold a null or a copy of another value. Anyone tracing how tapping an app toggles selection, or how the limit is applied, has to keep decoding what each value means. Please make the adapter self-explanatory, with descriptive names and without the redundant temporaries. Selection, long-press, icon loading and the callbacks must behave exactly as they do today.

The adapter works, but reading it is harder than it should be. In `onBindViewHolder` the position arrives as `i`. The same `i` is then used to look up the app for the name, for the logo and for the selection check. It also goes into the click lambda. Right below that, the code copies it into a local `boundPosition` just to hand to the long-click lambda. The static helpers `handleItemClick` and `handleItemLongClick` also take `i`, and `setData` takes the selection limit as `i`. Nothing at the call sites says whether a given `i` is an index, a count or an id. That matters here because `selectedIds` holds app ids while the listeners and `notifyItemChanged` take positions.

My plan is to rename by meaning. The bind and click parameters become `position`, and the `setData` argument becomes `selectLimit`. That name matches the field, so the assignment needs `this.selectLimit = selectLimit`. The inflated view in `onCreateViewHolder` becomes `view` rather than `inflate`. The `checkNotNullExpressionValue` call and the `AddAppViewHolder` constructor must then take the new name too. I am keeping the message string passed to `checkNotNullExpressionValue` as it is.

Two temporaries can go. One is `String logo = null`, which is only read in the ternary passed to `ImageLoader.loadImage`. Writing `null` directly in that branch gives the same argument, and it removes the hint that `logo` might be set somewhere. The other is `boundPosition`. Its only apparent purpose is to give the lambda an effectively-final copy, but the parameter is never reassigned. The click lambda already captures `i` directly, which shows the parameter itself is capturable. Both lambdas can simply use `position`.

I considered a deeper cleanup. The three separate `this.apps` reads, with three null checks and three `get` calls on one index, could collapse into a single lookup. The duplicated branches in `handleItemClick` could merge as well. Both are tempting, but they touch the selection logic itself, and this task is about readability without behavior change. Collapsing the lookups also changes how often `apps` is read, which is harmless but no longer a pure rename. I will keep the structure and limit this pass to names and dead locals, so it is easy to verify by reading.

The edge cases are mainly about not disturbing semantics. Every former use of `i` has to become `position`: the `list.get` calls, both `notifyItemChanged` calls in `handleItemClick`, and both `onItemClickListener.invoke` calls. Missing one would not compile, but the risk is accidentally mixing in another variable name. The parameter in `handleItemClick` stays `final`. The early-return path when `selectedIds.size()` equals `selectLimit` must still only remove an already-selected id and notify that position. Overridden signatures keep their types, so `onBindViewHolder` still satisfies `RecyclerView.Adapter`. The public `setData` signature is unchanged apart from its parameter name, so callers need no edits, though that is worth a quick look.

A test should pin down behavior, since names are invisible at runtime. After `setData` with a list and a limit, clicking an unselected item below the limit should add its id and call the click listener with that position. Clicking a selected item should remove the id. Once the limit is reached, clicking an unselected item should change nothing, and clicking a selected one should deselect it and invoke the listener. Long-click should invoke the long-click listener with the bound position and return true. Binding should pass the app's logo to the image loader.